The department filter item loader is a class whose supertype is a suspend extension-function type, which Kotlin does not allow. It also reads the view model's private repository. It should compile and be callable both as an async block and as a plain suspend call.

Right now `DeptItem` declares `suspend CoroutineScope.() -> FilterItemModel` as its supertype. Kotlin rejects extension function types as supertypes. Its `invoke` already takes the scope as an ordinary parameter `p1`, so the plain function type `suspend (CoroutineScope) -> FilterItemModel` matches what the class already does. Because receiver and non-receiver function types are interchangeable as values, instances can probably still be passed to `async` unchanged. The class also reads `vm.mFilterRepository`, which is private in `FilterVM`. That field has to become internal, and the sibling item classes (teaching status, check-in, degree and so on) need the same supertype fix.

Some call sites only want the item and have no reason to build an object. So alongside the class I'm adding a small top-level suspend function that takes the view model and returns `getDeptData()` directly. I'm keeping it a plain function taking `vm` rather than another extension, so it mirrors the class. A test should confirm that both paths return exactly the repository's department item, with nothing cached.